The chat screen's view model is still called AppViewModel in the voice-input starter and in several other places, while the rest of the chat code refers to it as ChatViewModel. Callers should use ChatViewModel consistently, so the chat components share one clearly named type.

VoiceInputStarter has two kinds. In kind 1 it takes a FirebaseAnalytics, a view model, a Context, a chat id and a Personality. When invoked, it casts the stored second field back to AppViewModel, then logs the Personality's name and starts voice input inside one try block. The type name AppViewModel is out of step with the chat package. Other classes that touch the same screen, such as RewardedAdFriendsEffect, StoryLoadEffect and ProfileCardLambda, are also moving to ChatViewModel. If this class keeps the old name, the constructor signature and the cast would disagree with the objects those callers now pass.

So I swap the import, the constructor parameter type and the cast in the default branch to ChatViewModel and leave the logic alone. The cast matters most. If a caller still passed an object of the old type, the constructor call would not compile, so I still need to check every place that builds a kind-1 VoiceInputStarter. A test should build the kind-1 starter with a ChatViewModel and invoke it, to confirm the cast succeeds and voice input starts for the given chat id.